OperatorAttributes reads its values out of a TypedArray using index constants from StyleableIds, but the operator dictionary's attribute indices now need to come from MathAttributes. While the constructor still points at the old holder, the dictionary's fence, separator, spacing, stretchy, symmetric, largeop, movablelimits, accent and linebreakstyle values are looked up through the wrong class. The result is either a build that breaks or values that come out wrong. The constructor should read every one of these attributes through MathAttributes and decode them exactly as it does now.

The TypedArray constructor of OperatorAttributes reads ten values through index constants named StyleableIds.Dictionary_Attributes_*. Six are booleans that default to false: fence, separator, stretchy, symmetric, largeop, movablelimits. Accent is a seventh boolean with the same default. lspace and rspace are read as strings and passed to lengthOf. linebreakstyle is an int, default 0, used as an ordinal into OperatorPlacement.values(). The constructor also sets values that do not come from the array: maxSize is lengthOf("infinity"), minSize is lengthOf("1em"), and indentMode is LineBreakType.Auto. The dictionary attribute indices are meant to live on MathAttributes now, so every lookup has to point there.

My plan is to change only the class qualifier on each constant. The constant names, the getter used for each, the defaults, and the lengthOf conversion all stay as they are. Going through a compatibility alias in StyleableIds would keep two sources for the same indices, and those could drift apart. I also don't want to touch the ordinal decoding. An out-of-range int still throws ArrayIndexOutOfBoundsException, and that comment stays correct. I still need to confirm that MathAttributes defines every Dictionary_Attributes_* index this constructor uses, and that the index order matches the attribute array the TypedArray is obtained with. If the order doesn't match, each field would quietly read its neighbour's slot. I also need to find any other code that still refers to StyleableIds and move it over the same way.

A test should obtain attributes for a few known dictionary entries and pin the results down. A fence entry should come out as fence and stretchy. A largeop entry should also have movablelimits. One entry should have a non-default linebreakstyle and resolve to the expected OperatorPlacement. It should also check that an entry with no attributes gives all false, with placement zero.